The book edit screen connects its MagicIndicator tab strip to the edit ViewPager through a project-local PagerBinder helper. It duplicates what the indicator library already provides. The screen also implements an older bookshelf view contract that is being replaced across the bookshelf/book-list area. I want the edit screen to use the library's own pager binding and to conform to the current bookshelf view contract. Tabs should keep following page swipes and page selections exactly as they do today.

Today BookEditActivity sets up the pager after restoring currentPage through viewPager.setCurrentItem. It then calls PagerBinder.bind with the MagicIndicator and the edit_view_pager, and after that it adds its own PageChangeListener. PagerBinder sits in app.discover.adapter and probably just registers a page-change listener that forwards scroll, select and state events to the indicator. The magicindicator package already has ViewPagerHelper.bind with the same (MagicIndicator, ViewPager) shape, so I swap the call one-for-one, drop the PagerBinder import and import ViewPagerHelper. I don't reimplement the forwarding inline, because the library helper is the maintained path. I keep the order unchanged: the current item is set before binding, and the activity's own listener is added after.

The class declaration moves from BookshelfContract.View to BookshelfContract.View2. Other bookshelf code is also moving to new types, for example BookPage and BookModuleResponse becoming BookListResponse in the loader and repository. So the activity has to satisfy View2's method set. I still need to check View2's signatures against the activity's existing overrides and fix any mismatched parameter types. I also need to check the presenter that attaches this view, which probably expects View2 now. Any other users of PagerBinder need a look before that class can go.

A test should open the edit screen with a nonzero currentPage and confirm the indicator highlights that tab. It should then swipe and tap tabs and confirm the indicator and the PageChangeListener both still fire.